The profile test that the driver opens from the main screen's drawer covers personal info and vehicles, but nothing checks the payment page. Two flows there matter: changing bank details, which removes the bank account on file, and removing a debit card. Each should first ask a clear question, with a properly labelled action button and Cancel, and then ask for the password again before anything is removed. Afterwards the page should close and a short message should confirm the result. Separately, after a vehicle is saved, going back to the vehicle list should still show its make and model.

Right now `profilePageOpensFromTheDrawerAndSaves` signs in and seeds the backend's driver record with a vehicle that has a plate, state, VIN, colour and picture, but no make or model. It opens the profile pages from the drawer, saves the vehicle, and checks that the colour reached the backend and that a request went to the `/vehicles/T700/state/NY` path. It stops there. It never goes back to the vehicle list and never opens the fourth profile page, which is payment. So the confirmation dialogs for changing bank details and removing a card have no test. One sign that this area is fragile: in `StringIds`, `confirmMessage` is about to point at `confirm_change_button` instead of `confirm_message`. That suggests the dialog's wording and button labels were mixed up, and a test should fix the exact text in place.

I'll extend the same test instead of writing a new one, because the signed-in state, the drawer and the seeded backend are already set up there. The seed needs more detail. The vehicle gets a make (Toyota) and a model (Camry). The payment block gets an SSN, routing number and account number, and the record gets a check picture with `pictureStatus` 2, so the payment page has a real bank account to show. Re-authentication needs a user record, so I'll also add `/users/driver@fleet.example` with a password. After the vehicle is saved, I'll press back and wait for `vehicle_make_model` to read "Camry Toyota". That is the text the list should show once the saved vehicle keeps its make and model.

The dialog flow is the same for both payment actions, so I'll write a `confirm` helper. It waits until the latest dialog is a `MaterialDialog`, then checks three things: the custom view's text is the question, the positive button carries the action's label, and the negative button says Cancel. Then it answers positive. Next it picks up the `ReAuthenticationActivity` intent through `QrCodePaymentAppTest.nextStarted` and launches that screen. It types the password and fires `IME_ACTION_DONE` on the field. Robolectric does not send the result back to the page by itself, so the helper hands it back with `NewDriverWizardAppTest.handBack`. That method is package-private today and this test probably sits in another package, so it has to become public. An `openPayment` helper covers the two drawer actions (profile, then the fourth page) and launches the `ProfileActivity` that starts.

For the bank flow, the test clicks `bank_info_details` and confirms with "Change bank details? The bank account on file will be removed." and the button "Change". It then waits for three things together: the backend shows `"payment":{}`, the page is finishing, and the latest toast reads "Saved.". Checking all three at once keeps the test from passing on a half-finished state, for example the page closing before the record changed.

For the card flow, I rewrite the now-empty payment block so that it holds a debit card with a masked number and an expiry date. I need a fresh main activity for this, because the earlier payment page has finished. So I call `SignedInDriver.launch()` again and reopen payment from its drawer. Then the test clicks `remove_card_button`, confirms "Remove this card? It will no longer receive payouts." with "Remove", and waits for `"payment":{}`, for the page to finish, and for the "Card removed." toast.

The new assertions also need a few imports: `EditorInfo`, `TextView`, `MaterialDialog`, `ReAuthenticationActivity`, `ShadowDialog`, `ShadowToast` and `assertEquals`. The class comment should mention payment, changing bank details and removing a card. Whether the app code already produces exactly these strings, button labels and toasts still needs a look. Wherever it doesn't, the app has to change so that the test pins this behaviour down.